The catalog database's library collection accessor is the only one that returns the DAO interface instead of the concrete DAO, which sets it apart from its neighbours and hides the concrete type from callers. It should match the others, while the root collection ID stays reachable as LibraryCollectionDao.ROOT_LIBRARY_COLLECTION_ID.

Right now `CatalogDatabase.libraryCollectionDao()` is declared as returning `LibraryCollectionDao`. Every accessor around it, such as `languageNameDao()` and `libraryItemDao()`, returns its `_Impl` type. `CatalogDatabase_Impl` overrides it with the interface type too. I'll change the abstract accessor to return `LibraryCollectionDao_Impl` and add the matching import. The override in `CatalogDatabase_Impl` also has to return `LibraryCollectionDao_Impl`, because an override cannot return a wider type than the abstract accessor it overrides. I could leave the interface as the return type, but that keeps this one accessor the odd one out for no clear reason. The doc comment above it says the accessor returns the interface type, which will no longer be true, so it probably needs rewording.

The root collection ID lives on the interface's Companion. `NavigationRepository` reaches it as `LibraryCollectionDao.ROOT_LIBRARY_COLLECTION_ID`. To keep that name resolving, I'll expose the constant directly on `LibraryCollectionDao`, taken from the companion's value. In the same pass, `NavigationRepository` wraps its trail routes in `NavRoute`, both the library route and the content directory route. A test should confirm three things. The accessor yields the concrete DAO. The interface constant equals the companion's value. The trail items carry the same route strings, now wrapped in `NavRoute`.